The app-lock controller, which handles the lock, PIN entry and reauthentication, still takes its callbacks and its coroutine scope as project-specific wrapper types. The code around it is moving to the standard Kotlin function types and the standard coroutine scope. The inactivity timeout's clock and the dispatcher objects are already being converted, so the two sides no longer fit. Callers cannot pass plain lambdas or a normal scope, and a clock handed over in the standard form would fail when it is cast. The controller should accept the standard types, and its behaviour should stay exactly as it is.

Today `AppLockController` keeps its `scope` as a `SyncScope`, and every callback it touches is a `Task`. That includes `onDenied` and `onGranted` in `requireAuthentication`, `onComplete` and `onCancel` in `verifyPassword`, the value pulled out of `pendingAuth` in `cancelPendingAuth`, and the clock on the auth policy. The clock is cast to `Task` and called through `run()` to get the current time. That value is compared with `lastAuthTime`, and when the elapsed time satisfies `0 <= elapsed < 300000000000L` (five minutes in nanoseconds) the caller may proceed.

The problem is that neighbouring code is converging on Kotlin's own types. `InactivityTimeout` now stores its clock as `Function0` and takes a `CoroutineScope`. `ActionDispatcher2` now implements `Function0` with `invoke()`. `UiUtils` passes `Function0` and `Function1` to its buttons and sections. If the policy clock is built as a `Function0` and this class still casts it to `Task`, the cast fails at runtime. In the same way, any dispatcher or lambda passed as `onDenied` would no longer type-check. I could wrap each `Function0` in a `Task` adapter at the boundary. That would leave two parallel callback vocabularies and add a wrapper allocation on every auth request, so I would rather have the controller speak the standard types directly. I will change the `scope` field and constructor parameter to `CoroutineScope`, and change the callback parameters, the local `onDenied` and the clock cast to `Function0`, calling `invoke()` everywhere `run()` was used.

The logic must not move. A locked app still invokes `onDenied` and returns false. The null checks on `onDenied` stay where they are. The five-minute window and its bounds stay exact, so a negative elapsed time still fails the first comparison and does not count as recent. `cancelPendingAuth` still reads the callback before clearing the pending request. It then sets `reauthState` to false and calls `scheduleAutoLock(false)`, and only after that does it invoke the callback. `verifyPassword` still returns at once while `reauthHolder` is set.

This has knock-on effects. Whatever stores a value into `pendingAuth` must now store a `Function0`, or the cast in `cancelPendingAuth` will throw; probably that is the deferred path inside `requireAuthentication`, but I need to check it. Whoever builds the policy's clock has to supply a `Function0`. Every caller that constructs the controller must pass a `CoroutineScope`, and every launch through `this.scope` has to accept one. All call sites of `requireAuthentication` and `verifyPassword` that pass `Task` instances need converting as well. The `MutableStateFlow` type used for `lockTimerState` also needs its import here.

A test should use a fake `Function0` clock. It should show that an authentication just under five minutes old returns true and that one at or beyond the limit does not. It should show that a locked controller invokes `onDenied` exactly once and returns false. It should check that `cancelPendingAuth` invokes the stored callback after resetting `reauthState`. It should confirm that a null `onDenied` causes no error on any denial path.